Text drawn without a Paint is placed by the text paint's vertical align. Callers that work out the baseline themselves therefore get their text shifted when that paint is vertically centred. Paint-less text should sit on its baseline at y. Callers that want text centred around y still need a way to get that.

Right now the Canvas overload drawText(text, x, y) and its outlined twin drawOutlinedText(text, x, y) just forward to the Paint-taking versions with the text paint. In AndroidCanvas those versions apply the paint's vertical align. With a paint set to Align.CENTER, a caller that already placed the baseline (about 0.375 of the text size below the centre) gets its text shifted a second time. I want the paint-less drawText to call the Android canvas directly with the text paint and a baseline at y. It should return early on null text. drawOutlinedText without a Paint gets the same treatment: it strokes the outline with width max(2, textSize/8) when an outline colour exists, then draws the plain text.

Changing what the Paint overloads do would break their callers. So I am adding a separate drawTextCentered that keeps today's align-driven behaviour, and I am documenting all of this on the interface. GridView's word-offset number path relies on centring, so it switches to drawTextCentered. Other implementations of Canvas will probably need the new method as well. A test should use a CENTER-aligned paint to check two things: drawText at y = 50 leaves nothing below y = 52, and drawTextCentered puts pixels on both sides of y = 50.